The tea party message popup brings back stale drafts. If a user clears the input box, the old draft still comes back next time. A draft also lingers after the message has been submitted. The popup's bottom padding is also computed wrongly, so the layout is off. Drafts should mirror what the user last left in the box.

In saveEditTextCache the draft is only written when the text is non-empty, and the comment there says so outright. So clearing the field leaves the earlier draft under the per-user key "TEAPARTY_CACHE_MSG" + userId, and it gets restored later. The submitted-state path disables etInputMessage and sets needCache to false, but it never touches the stored value, so the old text probably survives there too. I'll write an empty string in both cases rather than calling a remove helper. SPUtils.putString is already the API used here, and restoring an empty string should just give an empty field. I haven't confirmed that SPUtils has a remove method, so that is worth a check.

Separately, the padding call passes contentView.bottom, which is a layout coordinate, not padding. It should be contentView.paddingBottom plus PopupWindowUtil.getHieight.

Tests should pin down three things. A cleared field should reopen empty. Submitting should leave no draft. Drafts for other userIds should stay untouched.